Two launch paths in the activity launcher misbehave. Starting a host activity crashes or misbehaves when no extras bundle is supplied. In plugin mode, a link the plugin handler fails to dispatch opens twice. Links should open once, and launches without extras should work.

In the class-name launch path, when nothing has handled the request, I build an Intent for the host package and always call putExtras(bundle). The comment beside it admits bundle can be null, and a null bundle should not reach putExtras. Guarding that call with a null check is enough: with no extras, the intent just carries none.

In the link path, in plugin mode with a non-null ActionHandler, I dispatch the rewritten URL from UrlFilter.replaceUidAndSign. If that returns false, SocialShare.openLink runs inside the block. Then the later `if (!handled)` fallback runs again with the original url, so the link opens twice. I could set handled to true after the inner call, but the trailing fallback already covers this case and the other paths that reach it, so deleting the inner call is simpler. The fallback still receives the original url rather than the rewritten one, and I fix the comment to say there is now a single fallback. A test should check that a failed dispatch starts exactly one openLink, and that launching with a null bundle starts the activity.